The coroutine class that refreshes the dashboard and sends command byte -126 to the device is hard to read and maintain. It extends a base type with an unclear name, takes its completion as an unclear type, and overrides methods called only j and m. Anyone tracing the command flow has to guess which method builds the coroutine and which runs its body. It should use the same readable coroutine vocabulary that the Bluetooth connect job is moving to. Behaviour must not change.

JsmDncTransCoroutine extends h_2 and implements p_2. Its constructor takes a c_2 completion and passes arity 2 to super. Its f method casts the scope to v_2, calls j to build a fresh instance bound to the completion, then runs m with Unit.INSTANCE and returns Unit. Its m body first calls ResultKt.throwOnFailure on the result, so a failed resume never sends the command. Functionally this is the standard suspend-lambda shape: j is create and m is invokeSuspend. The opaque names are the only problem. BluetoothConnectJob is getting the same treatment. It extends SuspendTask from tasks, takes kotlin.coroutines.Continuation, and overrides create and invokeSuspend. So I'll align this class with that and not invent a different naming. The overrides have to match the base class's new method names exactly, or they will stop overriding and the build will break.

I'll leave p_2 and its f entry point alone, along with v_2. Other code probably calls f, and renaming it would spread further than this task. The super(2, completion) call stays as it is. Every other subclass of the old base type probably needs the same renames, so I still need to check them. A test should launch the coroutine and confirm that the dashboard updates and that byte -126 is sent with its callback once per launch. It should also confirm that a failure result throws before anything is sent.